When the header relay streams a response and the client disconnects mid-stream, or a DASH manifest exceeds the size limit, the IOException escapes the relay's request thread and reaches the uncaught-exception handler. These cases should end the request quietly and close the connection, without that noise.

Right now handle wraps relayResponse in response.use, which closes the upstream body, but any IOException still propagates out of handle. The existing comment on the DASH branch relies on that: an oversized manifest from readLimited throws out of handle, and the accept loop's finally closes the connection. The closing works, but the exception reaches the default uncaught handler on the "header-relay" thread. A client dropping a stream mid-way is routine and should not look like a crash.

I'll catch IOException around the use call in handle and ignore it. The connection is still closed by the accept loop's finally, probably as before. I'll keep the catch narrow so other exceptions still surface. The DASH comment needs updating to say handle now ends the request. The test should enqueue a manifest over 9 MiB and expect the client to get an IOException. It should also install a default uncaught handler filtered on thread name "header-relay" and assert nothing arrives. The client needs retryOnConnectionFailure off so OkHttp doesn't retry and consume extra queued responses.